The service fee list adapter no longer compiles. The service fee model now exposes its description and amount under capitalised names. The view lookups in the view holder are also treated as possibly null, so assigning them to non-null fields is rejected. The adapter should build again and keep showing each fee's label and formatted amount exactly as it does now.

Today `ServiceFeeViewHolder` assigns `itemView.findViewById(...)` straight to non-null `TextView` and `ImageView` fields. `onBindViewHolder` reads `fee.description` and `fee.amount`. Both break against the current dependencies. The fee type now spells its properties `Description` and `Amount`, and `sumServiceFees` and `getMapOfServiceFeeObjects` move to those names in the same change. `findViewById` now comes back as a nullable type, so the untyped lookups no longer fit the non-null fields.

I'll give each lookup an explicit type argument and assert it with `!!`. That matches how the other view holders and custom views in this change handle the same problem. I'd rather not turn the fields into nullable types, because that spreads `?.` through the bind code. A missing id means the layout is wrong, and failing fast at holder creation is the same outcome the old platform-typed code gave.

The bind logic stays as it is. A null description still shows as blank text, and the amount still goes through `PaymentUtils.getFormattedCurrency` with the same locale and flag. The summary-dialog styling is left alone.

`ServiceFeeListView` still reads lowercase `description` and `amount`. That probably belongs to a different type, but it needs a look. A test should bind a fee with a null description and a known amount, then check for blank label text and the expected formatted currency.